The public LiveData for voice list pages in MediaRepository is misspelled as "voliceListMutableLiveData". It sits next to the correctly spelled koran and translation fields, which makes it hard to find and easy to mistype. Rename it to the correct spelling so the three lists read consistently for everyone who observes them.

MediaRepository exposes three MutableLiveData fields of the same list type, one for each endpoint. The voice one is spelled "volice", while koranListMutableLiveData and translationListMutableLiveData are spelled correctly. The voice response handler posts into the misspelled field with postValue. FindVoiceActivity observes it through CommonRepository.mMediaRepository in initData. Behaviour is fine; only the name is wrong. Because the field is public and reached from activities, the rename has to cover every reference, or the build breaks.

I'll rename the field to voiceListMutableLiveData and not add a correctly named alias. Two names for one LiveData would keep the typo in use and make it unclear which to observe. I'll update the postValue call and the FindVoiceActivity observer. I'll also search the project for any other "voliceList" uses, since other callers may exist. No test is really needed beyond compiling. A check that a posted voice page reaches the observer on the renamed field would confirm the wiring is intact.